The moment info header is no longer in line with the view that `binding.layoutMoment` refers to. That view now exposes its expandable text as a Kotlin property instead of a `getExpandableTextView()` method, so the header's three constructors no longer compile against it. The header has to keep its current behaviour. It shows the full moment text with no expand/collapse animation, starts expanded, and hides the toggle view. It also needs to build again so the screens that use it keep working.

Each of the three `MomentInfoHeaderLayout` constructors gets the expandable text view from `binding.layoutMoment` by calling `getExpandableTextView()` explicitly. On that view it calls `setSupportExpandCollapseAnim(false)`, `setCollapsed(false)` and `setHideToggleView(true)`. The comment in the first constructor states the purpose: the header always shows the full text. The moment layout class now exposes the text view as a Kotlin property named `expandableTextView`. If that class was converted to Kotlin with a plain `val`, Kotlin callers can't use the getter-call form and should use property syntax anyway.

The smallest fix is to switch every access to `binding.layoutMoment.expandableTextView` and leave the three setter calls and their arguments as they are. I could fold the repeated setup into a shared init block or a helper, which is the obvious cleanup given the triple duplication. I'm keeping that out of this change so it stays a pure accessor rename with no behaviour shift. I'm also not changing the setter calls to property assignments, because it's unclear whether those setters have matching getters on the text view. The existing `orientation = VERTICAL` lines stay as they are.

Before doing this, I still need to find every other caller of the old getter, such as other headers, adapters or Java code. Java callers would still use `getExpandableTextView()`, while Kotlin callers need the property form. A test should check that after inflation the header's text view starts expanded and its toggle view is hidden, whichever constructor builds it.